The continuation classes that hold suspended state for calls such as sendMessageAsync still extend an unclearly named base type, Yd0.c_2, which is out of step with sibling classes. They should refer to the standard Kotlin coroutine types, so that the code reads consistently and the resumption plumbing can be understood.

PhoneNumberContinuation keeps the state of a suspended sendMessageAsync call: the saved phoneNumber, the owning DynamicObreDexViewModel, the result, and a label whose high bit marks a resumed call. Both its superclass and its constructor's continuation parameter use the opaque Yd0.c_2. Related files are moving to the real Kotlin names. ResultContinuation, SearchContinuation, VehicleContinuation and TalviViaContinuation move to kotlin.coroutines.jvm.internal.ContinuationImpl, and TalviViaStateReducer moves to SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. Leaving this class on the old name would break that consistency.

I write the fully qualified ContinuationImpl for both the superclass and the constructor parameter, the way the sibling continuations do, rather than adding an import. The fields, the super(continuation) call and the assignment of owner stay as they are. The leftover import of oe0.x_2 stays for now. Any caller that builds this continuation probably still needs a look to make sure it passes a ContinuationImpl. A test should check that sendMessageAsync still suspends and then resumes with the same phoneNumber.